After a card photo is saved successfully, the screen fades into the face identity check using the alpha in/out animations. These are currently referenced through `AnimatorRes` rather than the app's generated resource class. They should come straight from the app's own resources, consistent with the other screens being moved off these holder classes.

In submitSaveCardAction, the submit button is re-enabled, and a 200 response starts FaceIdentityActivity and calls overridePendingTransition with AnimatorRes.anim_alpha_in and anim_alpha_out. It then finishes the upload activity so that backing out of the face check doesn't land here again. The animation ids come through AnimatorRes. The same switch is going on elsewhere: the slide helpers in utils are moving their translate_in and translate_out references to R.anim. The toolbar and text widgets are moving their obtainStyledAttributes arrays to R.styleable, though their StyleableResources index lookups stay for now. Here I import com.pelsalio.moyu.R and point both arguments at R.anim.anim_alpha_in and R.anim.anim_alpha_out.

The enter/exit order stays as it is, and so do the finish() call, its comment, and the failure branch. It's worth checking that both alpha animations really exist under the app's anim resources, so the build resolves them. Whether AnimatorRes still has other users probably needs a look before anyone removes it. A check should confirm that a successful save still fades into the face check and that back navigation skips this screen.